The SwipeView constructor is hard to read without opening other files. It is unclear what the size passed to the parent constructor represents, and which order value puts the view above, below, left, right or centered on the parent bubble. Brief inline notes should explain both, so maintainers can adjust placement and sizing without hunting through the constants.

The constructor passes Constants.SWIPE_VIEW_PERCENT to the WindowView constructor with no hint of its units. The existing comment on order only says that order picks a placement around the parent bubble and that any other value leaves the view at the window origin. It does not say which number maps to which side. The branches compare against named constants such as Constants.SWIPE_POS_BOTTOM, so readers have to look those up. I will add a short note above the super call saying the size is 12 percent of the shorter display side. I will also widen the order comment to list 1 top, 2 bottom, 3 left, 4 right and 0 center, and keep the remark about the window origin.

This changes only comments, so behaviour stays exactly the same. Nothing needs testing. The risk is that the comments drift from the real values, so before writing the numbers I need to check them against SWIPE_VIEW_PERCENT, the SWIPE_POS_* constants in Constants, and how WindowView interprets its size argument.